The dye-tinted overlay layer in the bike renderer keeps its second model in a field called `modelF`. The name gives no hint of what the field is for, and the car renderer has the same vague name. The field should be renamed so anyone reading the layer code can see at once that it is the model drawn for the colored overlay.

Inside RenderBike, the inner LayerBike class holds its own ModelBike instance, `modelF`. When it renders, it binds the layer texture and tints it with the RGB values of the EnumDyeColor for the entity's variant. It then copies the main renderer's model attributes into that instance, sets its rotation angles and renders it. The behaviour is fine. The problem is that `modelF` does not say what the field is, and it is easy to confuse with the renderer's main model from func_177087_b. I'll rename it `layerModel`, which describes its role without leaning on the vague suffix.

It's a private field, so the only references are its declaration and the three calls in the render method. Those must all be renamed together, and nothing outside the class can depend on the name. RenderCar's LayerCar uses the identical pattern, so I'll give it the same name for consistency. RenderWheelBarrel's `vehicleTextures2` is another unclear name of the same kind and is worth a clearer one in the same pass. No test is needed beyond confirming it compiles and that the tinted overlay still renders the same in game.